The section accessor that returns the partner ID is called `partnerId2`/`getPartnerId2()`. The trailing "2" is unclear, and it reads as if a second, different partner ID exists. Call sites across analytics events, issue reporting and contributor invites should use a plain partner-ID accessor. The event payloads and behaviour must not change.

In `SectionTracker`, both the section-viewed event and the per-item event fill `UsageEvent.CommonEventData.partner_id` from `section.partnerId2`. On `Section`, that getter simply returns `getMeta().getPartnerId()`, so the "2" adds nothing and only confuses readers. I am renaming the getter to `getPartnerId()`. Kotlin then exposes it as `partnerId`, which matches the meta field it forwards to. I am not adding a new getter next to the old one, because two names for one value would keep the same confusion alive.

This is a pure rename, so every caller has to move in step. That covers the tracker here, `UsageEvents`, `ItemClickListener`, `FlipboardHelpers`, `ReportIssueClickListener` and `ContributorHelper`. I should still search for other uses, including reflection or string references, which probably don't exist. A test should check that the `partner_id` value in emitted events is still the section meta's partner ID, including when it is null.